The auth module's old entry points for client identities and JSON style parsing have been retired in favour of renamed ones. Other screens are already moving to the new names. The switch-user screen still refers to the old `ComponentRegistry` and `JsonHelper`, so it no longer builds against the current auth module. It should use the current names (`UniClientService` and `JsonUtils`) and keep working exactly as it does now. It lists the available identities and styles itself from the province-screen style. Tapping an identity either migrates to its license and then closes, or reconnects and closes at once.

Today `SwitchUserFragment` reads `ComponentRegistry.availableIdentities` to fill a `ProvinceAdapter`. It parses the "@sign-up-province-screen-style" entry with `JsonHelper.asObject` before handing it to `StyleBinder.styleView`. On a tap, if the chosen identity's license differs from the stored one, it calls `ComponentRegistry.migrateWithOptions` with an anonymous `ComponentRegistry.ProgressCallback`, and the fragment dismisses itself from `onProgress`. Otherwise it calls `ComponentRegistry.connectAll()` and dismisses immediately with the symmetric animation. The file already uses `TextResources.translate`, so it is only partly on the new naming. The remaining references to the retired classes are what break it.

I'll point every use at `UniClientService` and `JsonUtils`, including the nested `ProgressCallback` type, and update the class doc comment that names the registry. I could instead put typealiases or forwarding objects under the old names in the auth module so callers keep compiling. The sibling fragments and views are being switched to the new names directly, though. Keeping aliases would leave two names for the same thing and hide which callers still need migrating, so a direct rename is cleaner and matches the rest of the change.

The risk is in assuming the renamed classes are drop-in replacements. I need to confirm that `UniClientService` exposes `availableIdentities` with the same element type the adapter expects. It must also offer `migrateWithOptions` taking the target name and a `ProgressCallback` whose `onProgress(framesAvailable: Int, hasLocalMovie: Boolean)` signature is unchanged, plus `connectAll()`. I also need to check that `JsonUtils.asObject` returns what `StyleBinder.styleView` accepts. If any of these differ, the override or the adapter construction fails to compile, or it silently changes behaviour. The ordering in the same-license branch, reconnect first and then dismiss, should stay as is.

A build of the module is the first check. Beyond that, a test should pin down the two tap outcomes. A different-license selection must not dismiss until the progress callback fires. A same-license selection must call `connectAll` and dismiss right away. A test should also check that the list shows exactly the identities the service reports. Any remaining references to the old class names elsewhere in the project still need a look.